The method that enables or disables the photo and camera buttons on the publish screen is misspelled "photoAndCaneraEnable" across the send-view interface, its implementations, the activity and the controller. Rename it so that it is spelled correctly everywhere. This keeps the API readable and searchable, and it must not change behavior.

At present PublishBoardController calls activity.photoAndCaneraEnable in a few places. These are the record-start and record-end callbacks, and the branch after a voice file is accepted, where it disables photos and camera together with voice. The activity passes that call on to bottomSendView. The name comes from IPublishSendContact's view interface, so the typo runs through the interface, every implementation (PublishSendView, BottomSendView, SolvePublishSendView), the activity wrapper and these call sites. PublishSendView also has a boolean field with the same misspelling, which onSubViewShow reads.

A plain rename is the right fix. Adding a correctly spelled alias next to the old name would leave two names for one thing. Everything has to change together, or the code stops compiling, since the implementations use @Override. I'll also rename the field so the spelling is the same throughout, and then search the project for any leftover "Canera" uses that still need a look. Behavior is meant to stay the same. The existing flows of disabling during recording, re-enabling afterward and disabling after accepting a voice file should still work, and the compiler catches any call site I miss.